Several identifiers in the scanner app are misspelled, including MoveFragment's argument-key constants (URL_RORMAT, URL_TIME_STEMP) and the gallery crop callback onComplateCrop. This makes the code harder to read and search. They should have correct spellings, with no change in behaviour.

MoveFragment exposes URL_RORMAT and URL_TIME_STEMP as bundle keys. Its onCreateView reads the URL, type, format and timestamp from its arguments with them, and MainActivity and HistoryActivity write into the bundle through the same constants. Renaming them to URL_FORMAT and URL_TIME_STAMP means updating both callers in the same pass, or the build breaks. I keep the string values as "format" and "timeStemp". Only the Java names are wrong, and keeping the values makes this a pure rename. Any code that might put or get those keys by literal string keeps matching; I still want to search for "timeStemp" to be sure.

While I'm in these files, I fix the other misspellings the same way. GalleryLayout.Listener.onComplateCrop becomes onCompleteCrop, which also means updating the call site and MainActivity's implementation. GeneratorActivity's gondGeneratorLayout becomes hideGeneratorLayout. MoveLayout's emailConcat and telConcat fields become emailContact and telContact, and pattens becomes historyModels in HistroyManager.

Nothing should behave differently. A test should confirm that a MoveFragment still receives the format and timestamp set by MainActivity, and that crop callbacks still arrive.